In MijiActivity, the item-binding callback of the list adapter names its Zixun parameter `qianxihuanqiu`, which has nothing to do with the type. Readers have to work out what it means. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the anonymous CommonAdapter<Zixun> in MijiActivity, convert receives the item as `qianxihuanqiu`. Its meaning is unclear, and it does not match the Zixun type or the list it comes from. The parameter is used to set tv_title and tv_content. It is also captured by the click listener, which puts its content into the "title" extra and its url into the "url" extra before starting LunboActivity. I'll rename it to `zixun`, following the type name, and update every use inside convert, including the ones inside the inner OnClickListener.

The parameter has to stay final because the anonymous listener captures it. The rename is local to this method, so nothing else in the file or project needs touching. I'm deliberately not changing the existing quirk of passing getContent() as the "title" extra; the comment already documents it, and changing it would be a behaviour change. No new test is needed. A quick check should confirm the list still shows titles and content, and that tapping an item still opens LunboActivity with the same extras.